The Sybase IQ metadata loader is hard to read. The parameter of `getFixedLength` is called `server_type`, but the values it switches on are domain ids. The parameter of `adjustMaxLength` has the same name as the `DBType` enum it holds. Long types get their max length from a bare literal, 2147483649L, that has no name. Please clean up the naming and the literal, with no change in behaviour, so the code says what it means and the long-type length is defined in one shared place.

Today `getFixedLength` takes a value it calls a server type and switches on numeric codes. When the length is 1 it returns not-fixed without checking the code. Otherwise codes 7, 8, 11 and 29 are fixed, the other listed codes are not fixed, and any unknown code throws MetadataException 60002. The numbers are domain ids, so I am renaming the parameter to `domainId` and updating the comments to match. `adjustMaxLength` names its parameter `DBType`, which hides the enum type inside the method. That still compiles, because the switch only uses bare enum constants, but it reads badly. I am renaming it to `type`.

For the long types, which include XML, the method writes 2147483649L directly. The comment explains that it is a max length above any 32-bit length value. I would rather point at a named constant, `Constants.MAX_LENGTH` in the util package, than repeat the literal. Other places may need the same value. I still need to check whether that constant already exists. If it does, its value must be exactly 2147483649L, or the reported lengths change. If it does not, I define it with that value. The same kind of renaming also fits in related files: `fileName` becomes `connectionString` in the JDBC helper, `pAutoGenCols` becomes `pETagCols`, and `tableName` becomes `tableAlias`.

None of this should change behaviour. A test should pin four things. Length 1 is never fixed, even for an unknown domain id. Ids 7, 8, 11 and 29 are fixed. An unlisted id with a length other than 1 throws 60002. Long types such as XML still come back with 2147483649.